The FileManagerAPI classes fire off several small POST requests to the server's api.cgi and never read the response bodies. With a shared HTTP client, those unread responses can hold connections open, so later requests may stall or fail. Also, compileFile gives the caller no way to know whether the server accepted the request, so the upload flow cannot tell a successful compile from a silent failure. Every request should release its connection cleanly, and compileFile should report success or failure to its caller. The same behaviour is wanted across every variant of the class.

Right now each of the simple POST helpers in this class builds an HttpPost, sets the User-Agent, calls httpclient.execute and then does nothing with the HttpResponse. The entity is never read or released, so with a pooled or single-connection client the connection probably stays tied up until it is garbage-collected or times out. That is a likely cause of later requests hanging. compileFile does read the body with EntityUtils.toString, but it returns void and swallows any exception into a log line, so callers cannot react to a failed compile.

The fix I want is small. After each fire-and-forget execute, I call response.getEntity().consumeContent() so the connection goes back to the client. I keep this inside the existing try, so if getEntity() returns null the NullPointerException is caught and logged like any other failure. I don't need a finally block here because the entity is only touched after execute succeeds. For compileFile I change the return type to boolean. After the body is drained I return whether the status code equals HttpStatus.SC_OK, and any exception falls through to return false. I only treat a plain 200 as success, not other 2xx codes, because that matches the server's normal response.

The same class exists in several other variants and each needs the identical edits, including the new HttpStatus import. In one variant a login-style method returns true from its catch block, which should become false. Every caller of compileFile still needs a look to see whether it should act on the new result. A test should pin down three cases: compileFile returns true on a 200, false on a non-200, and false when execute throws. It should also check that repeated helper calls on one client do not block.